In the add-to-bag holder, both the add-to-bag path and the buy-now path pull the numeric variant id out of the selected variant's Shopify gid. Each does it through the same three-step sequence of temporary variables. This is noisy and repeated. I want each extraction to read as a single clear statement, with behaviour unchanged, so the two call sites are easier to follow and keep in step.

Right now each path reads `Productresponse.getVariants().get(SELECTED_POSTION).id` into `main`. It then splits that on the "gid://shopify/ProductVariant/" prefix into `arrOfStr` and takes element 1 as `merchandiseId`. The temporaries `main` and `arrOfStr` are used nowhere else in either block. So I can collapse each sequence into one expression that does the same thing. I could also pull this into a shared helper, since the logic is duplicated. But this is only a tidy-up, so I am keeping each call site as a single inline expression and adding nothing new.

The behaviour stays the same, edge cases included. If an id lacks the prefix, indexing [1] still throws ArrayIndexOutOfBoundsException. In the buy-now block that happens before the try that wraps `createCartForBuyNow`, just as it does today, and a null variant id still fails in the same way. The Log.e call and the code that follows stay as they are. A test should check that a gid like "gid://shopify/ProductVariant/123" still yields "123" on both paths.